The callback that finishes a delete-items request still uses the generic completion listener and an unclearly named background task class, while the rest of the in-app request code now uses the readable result-callback and dispatch types. Delete-items callers should pass the dedicated delete callback, with the same success and failure behaviour, so the code compiles and reads consistently.

Right now RequestCallback implements RequestDispatcher.ResultCallback but stores a listeners.CompletionListener. In onResult it reads owner, keys, listener and payload. On the error path it queues D.d0_2(24, payload). On the success path it posts D.P_2(29, listener) to the client's mainHandler and queues B1.S_2(24, payload) on the executor. CallbackDispatcher is moving to RequestDispatcher.ResultCallback and already uses app.tasks.DispatchTask where it used B1.S_2. So this class should take app.listeners.DeleteItemsCallback in its field, its constructor and onResult's local, and queue DispatchTask with the same kind, 24. I would rather switch the type outright than wrap the old listener in an adapter, which would keep the stale type alive.

The kinds 24 and 29, the order (main-thread post before the executor task), and the error branch stay the same. The key removal from deletedIds under its lock before branching also stays. Still to check: D.P_2 kind 29 must accept a DeleteItemsCallback, DispatchTask must treat kind 24 as B1.S_2 did, and every caller constructing RequestCallback needs updating. A test should pin down both paths. On success the callback runs on the main looper and a kind-24 task is queued. On error nothing changes.